The connection screen's binding class no longer matches its view model or its layout. It still asks the view model for members that no longer exist there, such as host text, port text, title, subtitle, message, a buttons-enabled flag, and on-click handlers. It also still expects a reset button. The screen now shows host, port, username, password and a status line. Its buttons connect, disconnect, and send, where send saves the credentials. All three are enabled only while the connection is idle. The binding needs to wire each view to the right data and action again, so the screen builds and behaves correctly.

Today the binding reads its data from the view model in two places. The first is the inverse-binding text watchers for `hostInput` and `portInput`. They fetch the host and port LiveData through `getHostText()` and `getPortText()`, null-check them, and push typed text back. The second is `executeBindings`, which takes the same values plus title, subtitle, message and `getButtonsEnabled()`. It registers them in LiveData slots 0, 1, 3, 4, 5 and 6. The click callback routes its three ids to `onDisconnectClicked()`, `onResetClicked()` and `onConnectClicked()`. On the view side, the binding clears the tag on `resetButton`, attaches `onResetClick` to it, and enables it together with the connect and disconnect buttons.

The problem is that these names describe an older shape of the screen. The view model this binding is paired with probably now exposes `getHost()`, `getPort()`, `getUsername()`, `getPassword()`, `getStatus()` and `getIdle()`. Its actions are probably `connect()`, `disconnect()` and `saveCredentials()`. The layout's third button is now `sendButton`. Until the binding calls those, it either fails to compile or binds the wrong data to the wrong view.

I'll point each read and call at the new member and leave everything else in place. That means the local variable names like `viewModelTitle` and `viewModelButtonsEnabled`, the slot numbers, the dirty-flag masks and the `onResetClick` listener field all stay. The slot numbers matter most. The field-change dispatcher probably switches on them, so renumbering would force edits there too for no gain. I could add alias getters on the view model under the old names, but that keeps two vocabularies alive and hides the mismatch. Renaming the locals and the listener field would read nicer, but it touches far more lines. It's purely cosmetic, so I'll leave it for a separate pass. The comments that still say "read viewModel.title" become slightly misleading, and I accept that for now.

The edge cases stay as they are. Every read is still guarded by a null view model check. `updateLiveDataRegistration` is still called with null so the observer follows whatever LiveData the current view model returns. The text watchers still bail out when the host or port LiveData is null. The idle flag lands in the existing boolean path, so a null value unboxes the same way the old enabled flag did. The three buttons still share that one enabled state under the same mask. I also need to keep the click id mapping intact: whichever case called the reset handler must now call `saveCredentials()`, and id 2 stays wired to the send button.

Other things have to line up too. The `WelteTiaBinding` base class must declare `sendButton` instead of `resetButton`, and the layout must use the matching id. The view model class needs the new getters and actions with the same LiveData types. Any fragment or activity that referenced the old button field or handler names probably needs a look. The sibling bindings for settings, the item row and the hint title are getting the same kind of renaming, and their view fields should be checked against their layouts as well.

A test should bind a view model with known host, port, username, password and status values, then check that each lands in the right view. Typing into the host and port inputs should update the view model's host and port LiveData. Setting idle to false should disable connect, disconnect and send together, and setting it back should re-enable them. Clicking each button should call `connect()`, `disconnect()` and `saveCredentials()` respectively. Finally, binding with a null view model should not crash.